The sync statistics logging in SyncStatistics builds `PairStatsCollector` as a raw type. The compiler then warns about unchecked use, and the result assigned to `Pair<Long, Double>` goes unchecked. I want the collector typed properly, with no change to the logged sum and average of totalTime.

Right now, for each statistics entry, SyncStatistics streams the entries' totalTime values. It then collects them with `new PairStatsCollector(SummingLong.getBuilder(), AveragingLong.getBuilder())`, so the sum and the average come out in one pass. Because the constructor is raw, its type parameters are erased. The assignment to `Pair<Long, Double>` compiles only as an unchecked conversion, and the compiler can no longer check that the two builders fit the `Long` element type. Adding the diamond, `new PairStatsCollector<>(...)`, lets the compiler infer the arguments from the builders and the target type. That removes the raw-type use without spelling out the parameters by hand, which would be more verbose and would break if the collector's type parameters change.

Nothing at runtime changes. The log line still prints the count, the average divided by 1e4 and the total divided by 10000L. One nearby spot needs a look: `Stream.ofRange` is being changed to `Stream.range` in SyncRxUtils, which suggests the stream library API is moving. I should check that `PairStatsCollector`'s generic signature lets inference succeed here. A test only needs to confirm that this compiles without unchecked warnings and that the logged sum and average for a known set of totalTime values stay the same.